The Shorts editor's playback presenter still talks to the player through placeholder-named wrappers: a "MediaPlayer" with an isIdle() helper, "PlayerEventListener" and "PlayerAnalyticsListener", and loosely named factories. The same is true of the visual remix player and its listener. This hides what the code actually drives, which is an ExoPlayer, and makes the callbacks and builder arguments hard to follow or check against the library. The editor should use the real ExoPlayer types and listener callbacks throughout, and the media engine's audio options should use names that say what each flag does. Playback behaviour must not change.

Today the presenter works through wrapper names. When playback is suspended, it records wasActive as player != null && !player.isIdle() before pausing. It removes a PlayerEventListener from the surface's playback and a PlayerAnalyticsListener from the player, then releases the player and clears it. When playback starts, it picks a MediaSourceManagerFactory, or a PlayerFactoryHolder when the media engine is used. It then builds the player with a MediaPlayerBuilder from a cache data source factory, a DataSourceFactory, a new Bandwidth, ContentFormats and a ChannelSink. In the media-engine branch, the audio options come from PlayerConfig2.builder() with setCacheEnabled, setHasAudioTrack and setLowLatencyEnabled, and the result is stored as manager.options.

The problem is naming, not behaviour. Each of these stands for an ExoPlayer concept. The builder's seven arguments line up with ExoPlayer.Builder's constructor: context, renderers factory, media source factory, track selector, load control, bandwidth meter and analytics collector. So I will use ExoPlayer, Player.Listener, AnalyticsListener, DefaultRenderersFactory, DefaultMediaSourceFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter and DefaultAnalyticsCollector with Clock.DEFAULT directly. I considered keeping thin aliases, but they would hide the library contract that the listener and builder calls depend on, so I am not doing that.

The idle check becomes player.getPlaybackState() != Player.STATE_IDLE. It must still be read before pause(), because initializePlayback skips prepare() when wasActive is true. The factory variable becomes DefaultRenderersFactory, so PlayerFactoryHolder has to be a DefaultRenderersFactory subtype; I still need to confirm that. One detail to note: the new Bandwidth the old code made per call sits in the load control position, and the bandwidth meter position already took ContentFormats.getInstance(ctx), which DefaultBandwidthMeter.getSingletonInstance replaces with one meter shared across players. That is the normal ExoPlayer pattern, and since a release is expected between two initializePlayback calls, I accept it. The teardown order stays as it is: the analytics listener is removed while p.player still exists, then the player listener is removed, then the player is released and nulled.

For the audio options, the builder becomes PlayerConfig2.buildAudioOptions() with setEnableRemoteSourcesCache, setSampleAudioLatency and setEnableOutputLatencyCorrection. Every flag starts false. The config is stored in manager.settings. The cache directory reset now checks config.enableRemoteSourcesCache, and latency eligibility uses config.enableOutputLatencyCorrection together with the existing SDK_INT >= 27 requirement. The local hasAudioTrack value is passed to setSampleAudioLatency. I need to make sure that is the intended meaning and not just a position match from the old setter order.

Other files have to change with this. Playback's player, analyticsListener and playerListener fields need the new types. VisualRemixPlayer moves from ModelProvider to ExoPlayer for its player, attachSurface parameter and provider cast. VisualRemixPlayerListener has to implement Player.Listener with the real callback signatures, such as onMetadata(Metadata), onCues(CueGroup), onVolumeChanged(float) and onMediaItemTransition(MediaItem, int). Its methods that have no Player.Listener counterpart, such as onSeekProcessed, onPlaylistChanged and onSeekIncrementsChanged, lose @Override. PlayerInspector.inspect probably needs to accept an ExoPlayer; I still need to check it.

For tests, I want wasActive to be false for a player in STATE_IDLE and true once it is prepared. Teardown should remove the analytics listener before release and leave p.player null. The three audio options should each reach the matching PlayerConfig2 field. With the cache flag on, the cache directory should be recreated empty. With it off, the directory should be left alone. Latency correction should only count as eligible on API 27 and above. Finally, the visual remix listener should still respond to state and loading changes after the signature changes.